The Zoom interactive class tests press the answer tools, the recorder buttons, the photo picker and dialog buttons by calling their click handlers directly. That passes even when a control is hidden, covered by the meeting panel, too small or not laid out, which is exactly what the recent layout issue (issue 46) is about. The other screen tests are moving to touching controls the way a learner does. These tests should do the same, so that a photo, voice or drawing answer only counts as working if a learner could actually reach and press each control.

Today the Zoom interactive class tests drive the screen with `performClick()` on views from `findViewById`: `mImgTool`, `mRecordTool`, the recorder's start, stop and submit buttons, `mSubmitTool`, and the positive buttons of the picker and confirmation dialogs. The photo picker's first image is chosen with `grid.performItemClick(null, 0, 0)`, which doesn't use any row view at all. All of these call the listener regardless of whether the view is on screen, visible, laid out or under another view. On the Zoom screen the content panel sits over the meeting and can shrink, so a button could be unreachable while the test still passes.

The sibling tests, `InteractiveClassTest`, `SessionScreenTest` and `ZoomSessionTest`, already use `ProgramRunner.tap(view)` for such controls, though `ZoomSessionTest` still presses `mSubmitTool` with `performClick()`. I want this file to match them so the Zoom variant gets the same checking. I expect `tap` to dispatch a real touch at the view's position and to fail if the view can't take it. I still need to confirm exactly what it checks: shown, size, hit target. In `SessionScreenTest` the manual `measure`/`layout` of the menu goes away once it uses `tap`, which suggests `tap` also makes sure layout has happened. I'll rely on that only after reading it.

I could write my own helper here that asserts `isShown()` and then calls `performClick()`, but that would still skip hit testing and listener paths such as `onTouch`. It would also fork the convention the other tests now follow. Using the shared `tap` keeps one definition of what a learner touch means.

The picker is the delicate case. Replacing `performItemClick(null, 0, 0)` with `tap(grid.getChildAt(0))` means the dialog's `GridView` must have inflated and laid out its first child. If the dialog isn't laid out when `waitFor` returns, `getChildAt(0)` is null and the test breaks. That would be a fair failure, but I should check whether `tap` or a `runner.step()` is needed first. Dialog buttons from `getButton(BUTTON_POSITIVE)` live in the dialog's own window, so `tap` has to work against that window's root rather than the activity's. That needs a look too. The submit confirmation is fetched after `waitFor(() -> getLatestDialog() != picker)`, and that stays the same.

In this file I'm converting the tool buttons, the recorder's start, stop and submit, the drawing's `mSubmitTool`, the picker item and both dialog confirmations. `imgUploadLibBtn` and `imgUploadSubmitBtn` keep `performClick()` for now. Before leaving them I should check whether they can be tapped in the Zoom layout, since `InteractiveClassTest` already taps them. The rest of each test stays as it is: permission grants, the `ShadowStatFs` storage setup, writing the recording file, the `runUntil` pause with its `isRecording` check, and the drawing gestures sent through `onTouchEvent`.

The assertions don't change. The photo record's `questionId` still equals `PHOTO`. The voice answer still ends with the `sound_record_submit_success` toast and a server record. The drawing still reaches `ReceiveAnswer` on `ExamHub`. What changes is what they prove: each step was done through a control a learner could touch. If the Zoom panel later hides a tool, these tests should fail at the `tap` rather than pass quietly.